Several screens build the same "exit the app?" confirmation dialog and the same non-cancelable "please wait" progress dialog line by line, with identical strings and wiring. I want each screen to get these from one shared place, so the text and behaviour stay consistent and edits happen once.

FrontSignup's setup builds both dialogs inline. For the exit dialog it creates a DialogBinding with the exit title, message, yes and no strings, then attaches an ActivityClickListener with code 0 to the first button and a dismiss lambda to the second. It also makes a ProgressDialog with the please_wait message and sets it not cancelable. Splash and LoginMainActivity repeat the exit block, and Profile, FrontLogin and ForgotPassword repeat the progress block. The only thing that differs per screen is the listener on the yes button, such as ActivityClickListener(this, 9) or ActionClickListener2(this, 3).

I'm putting two static factories on DialogBinding, since it already owns the dialog layout. The exit factory takes the activity and the yes-listener and returns the Dialog. The progress factory takes the activity and returns the ProgressDialog. The no button has to dismiss its own dialog, so the lambda closes over the binding instead of the activity's field. That is equivalent to today. FrontSignup keeps its separate detail dialog as it is. A test should confirm that yes still fires code 0, no dismisses, and the progress dialog stays non-cancelable with the please-wait text. The ProgressDialog import in FrontSignup may become unused and still needs a look.